The trip detail screen still has a compile-time dependency on the Here and Google trajectory screens just to open them. It should open the same screen for each map choice without that dependency, so the code that hosts those screens can be separated.

Today the `when` in TripDetailActivity builds the Intent from `HereCarTrajectoryActivity::class.java` for branch 2 and `GoogleCarTrajectoryActivity::class.java` otherwise. That forces imports from `brameTra.fix.ui.activity.here` and `.google`. Probably only this reference ties the trip detail code to those screens. The other branch still uses `CarTrackLogActivity` directly, and I leave it alone. I switch the two branches to `Intent().setClassName(this, "...")` with the fully qualified names and drop the two imports. GpsDeviceDetailActivity and TripTimeFragment get the same treatment, with the same literal strings, so all call sites stay consistent.

The risk is that a typo or a later rename fails only at runtime with ActivityNotFoundException, and the compiler won't catch it. The activities also still need to be declared in the merged manifest under those names. The extras put on the Intent afterwards are unaffected. A test should pin down that branch 2 resolves to the Here component name and any other value resolves to the Google one.